The presenter contracts for the "my published" order detail and class detail screens declare parameters that don't match what the screens and backend calls actually use. The ordering and naming are confusing. Align the method signatures so callers pass the identifiers the requests really need.

Right now MyPublishedDetailPresenter.requestData takes an orderId, an odd long called isMy and a time string. updateBookingTime takes a start and end time. confirm and cancel take an int orderId plus a time or reason. The class detail presenter's cancel wants classId, orderId, userId, applyId and a free-text reason. These no longer describe what the requests are built from. Those requests are keyed by a type, a serviceId, a classId or courseId, and an orderNo string. Booking updates pass one orderId and one bookingTime. So I'm renaming and retyping the parameters, and I'm dropping the reason and applyId arguments.

This only touches the interface, so every implementing presenter and every view that calls these methods has to be updated to match. Those still need a look. Because several parameters keep the same Java types but change meaning, for example int orderId becoming int type, the compiler won't catch a caller that passes the old values in the same positions. A test should check that the presenter sends the type, serviceId and orderNo it receives into the request it builds.